When decoding the full-size image runs out of memory, compression goes on with an empty bitmap instead of stopping. The output stream is also never closed. Out-of-memory should just hand back the original image path, and the output file should always be released.

The second decode, the one that fills scaledImage with BitmapFactory.decodeFile, catches OutOfMemoryError, prints the stack trace and keeps going. The comment admits scaledImage stays null from the bounds pass. The next step builds a scaled bitmap from that null value, so the failure just moves downstream. The simplest fix is to return imageUri from the catch. The caller then falls back to the uncompressed original, and no new file gets written. I could guard scaledImage for null further down, but that means null checks across the rest of the method, while returning early keeps one clear exit. The comment needs to say what now happens.

Later, the stream named out is opened inside a try that only catches FileNotFoundException, and it is never closed. I'll add a finally that closes out when it is non-null and catches IOException from close. The non-null check matters because opening the file can fail before out is assigned. IOException probably still needs an import. A test should check two things. A forced OutOfMemoryError should return the input path unchanged. The stream should be closed on both the success path and the FileNotFoundException path.